The panels read their setup from several overlapping config objects: collage config, filter config, panel config, asset config and options. The same data, such as filter tabs, is reached by different paths. Back-handling and color-picker hiding are also named inconsistently across the panels. Config and panel calls should be unified so each value has one source and the editor and collage screens stay consistent.

Today CollageMenuPanel gets its background tabs from getCollageConfig(). CollageTabPanel gets filter menus from getCollageConfig().getFilterMenus(), while FilterPagerPanel gets the same kind of list from getFilterConfig().getFilterTabs(). The toolbar menu ids come from a separate panel config. Asset paths live in getAssetConfig() or getOptions(). The cause is that the config accessors grew per feature, so screens that should agree can drift apart. I want one editor config (background tabs, filter tabs, collage menu), one resource-path holder exposing getAssetsPath(), and getFilterProvider() for the filter library. Renaming handleBack on the editor pages to handleBackPressed, and onColorPickerHidden to hideColorPicker, makes clear that the activity call performs the hiding and that the page method responds to a back press.

The renames have to reach every override and caller. That includes FilterPage, BackgroundPanel's super call, FilterPagerPanel.consumeBack, the hide path in CollageTabPanel, and BorderPanel. The panels' own handleBack override stays and simply delegates. The existing mismatch between tab titles and page lists for types outside 0–2 is not in scope here. A test should check that the collage and editor filter tabs come from the same list, and that back still closes an open filter detail or background overlay first.